The payment screen no longer lines up with the payment callback holder it depends on. The holder now exposes the current callback, its order number and its pay state through a different accessor API, and the activity still uses the old property-style access. It has to build again and keep working as before. It should clear a stale callback on open, store the WeChat order number for the resume check, and record the Alipay outcome so the resume check sees it. Without this, WeChat and Alipay payments cannot be confirmed.

PayActivity reaches into PayCallback in four places. On creation it unregisters any leftover callback so onResume cannot act on stale state. In checkPayInfo it reads isPayState and the order number, then queries the server. After an order is created it stores the WeChat order number. After Alipay returns it writes the pay state and order number. All of these use direct property access: PayCallback.callback, orderInfo and payState. PayCallback and its callback type now offer getCallback(), getOrderInfo() and setOrderInfo() instead, so the activity has to follow that API.

Apart from the rename there is a mismatch. The Alipay branch writes payState, but checkPayInfo decides on isPayState. If those are probably two separate members, a successful Alipay payment never reaches the check the way it should. I write isPayState in both branches: 0 when the status is "9000" and an order number is present, otherwise 1. That way the code that records the state and the code that reads it use the same field. I keep the `!!` on getCallback() where the old code relied on a callback being registered, because relaxing that would hide a missing registration rather than fix it.

The Alipay path still expects resultStatus and order from the parsed result. A new result class now builds that info from the payV2 map, and it yields a null order when out_trade_no is missing or empty. So the "success but no order" case still counts as failed. Tests should cover three cases: Alipay "9000" with an order sets isPayState 0 and stores the order; a missing order sets 1; and a WeChat order number stored before launch is what checkPayInfo queries on resume.